The country code search screen returns the picked country to its caller through result extras whose keys are typed as bare string literals in three separate places. The caller reads those same keys in its own code. Nothing ties the two sides together, so a typo or rename on either side silently breaks the hand-off and the caller gets nothing back. The result keys should come from one shared definition used by both sides. The values returned and the behaviour the user sees must stay exactly the same.

Today ActCountryCodeSearch finishes with a result from three click paths. One is the initial list click. One is the click on the filtered list, where position indexes UpdateList rather than OriginalList, as the existing comment notes. One is the click after the list is reset to OriginalList. Each path builds a Bundle with the literal keys "COUNTRY_CODE" and "CITY_AND_COUNTRY_CODE". The first holds the entry's "content". The second holds the "item" text followed by " (+content)". The caller probably unpacks these with its own copies of the literals, so the contract exists in two unrelated places.

The fix is to pull both keys from a shared constants holder in com.oblerel.utils, which I import as IPCConstants. I use it instead of a private static final in this activity, because the caller needs the same names and a local constant would only move the duplication. The project's utilities package already holds shared helpers like CountryCodes, so a shared IPC constants class fits there. IPCConstants should expose COUNTRY_CODE and CITY_AND_COUNTRY_CODE. Because no other file changes alongside this, I need to confirm that class already exists with both fields. I also need to confirm their values are exactly "COUNTRY_CODE" and "CITY_AND_COUNTRY_CODE". If the values differed, any caller still using the literals would stop receiving data.

The edits are mechanical and should not touch anything else. The filtered path must keep reading from UpdateList and the other two from OriginalList, so the index mix-up the comment warns about does not creep back. The value format " (+" … ")" and the RESULT_OK/finish sequence stay as they are in every branch. Afterwards the receiving activity should be switched to the same constants so both ends share one definition. That deserves a look even if it is done separately.

A test should start the activity for a result and click an entry in each mode: unfiltered, filtered, and reset. For each, it should check that the returned Intent carries the code under IPCConstants.COUNTRY_CODE. It should also check that IPCConstants.CITY_AND_COUNTRY_CODE holds the "name (+code)" string. In the filtered case, the test should confirm the returned values match the filtered entry rather than the one at the same index in the full list.